When the gallery or camera returns, its "result" extra currently replaces the photo's output path without any check. A file anywhere the app can write, such as its own notes, can then be overwritten. The photo should only ever land beside the generated picture file.

In the result handler, after the progress bar is shown, any non-null "result" string in the returning intent's extras becomes outputFileName. The later copy and crop then write wherever that string points, with no link to the pictures folder where the app generated its own file. I still want to honour the extra, because a returning activity may legitimately name a different file in that folder, so dropping it entirely goes too far. Instead I accept it only when its parent directory equals the parent of the current outputFileName.

Comparing raw parent strings rejects a bare filename, whose parent is null, and a path like "pictures/../x", whose parent is not the same string. outputFileName probably always has a directory, but that still needs a look. If it had none, getParent would return null and calling equals on that null would throw a NullPointerException. A test should send a gallery answer whose "result" extra points at a file in filesDir. It should assert that this file keeps its contents, and that the crop request's data sits in the external pictures directory.